Tapping a search result currently drops the reader straight into the book. It should open the novel's detail page first, the same as the bookshelf and recommendation entries now do, so readers see the book's information before they start reading.

In SearchResultItemView, BookClickListener.onViewClick calls ReadNavigator.openBook(context, book) and then trackBookClick(book). The other list entry points, the bookshelf adapter and the recommendation grid and list items, are moving to ReadNavigator.openNovelDetail, so search has to follow. Otherwise it would be the only path that skips the detail page. I swap only the navigation call and keep the existing order, navigation first and tracking after, as the comment in that listener states. The book can be null before binding, and openNovelDetail takes the same nullable book, so how it handles null probably still needs a look.

In the same pass, the title highlight color moves from ResourceUtils.getColor to ResourceUtils2.getColor, matching the BookStore header and fragment. I add the import and leave the old ResourceUtils import in place, since other uses may remain. A test should check that a click opens the detail page and still records the click.